The field declarations near the top of the main activity carry comments that have piled up and now contradict each other. The grid array's comment says in one place that gridsize can be at most 49 and in others that it must not exceed 50. The gridCell comment repeats itself. The section banners no longer match the fields beneath them. A block describing the level settings sits on a single field instead of on the code that fills those settings in. I want these comments consolidated so each one is accurate, stated once, and placed on the code it describes. Behaviour must not change.

This is comment-only work, so the risk is low. The useful part is getting the facts right. The grid array is declared as 50 by 50, and its comment already has the key sentence: fillGrid2 touches indices 0 to gridsize, so gridsize can be at most 49. Around that sentence are three older variants that say gridsize must not exceed 50. A reader who trusts one of those could allow gridsize of 50 and overrun the array. The leftover "fixed 50x50 capacity" line and the "50x50 is max grid size" line comment above the declaration say the same thing less precisely. I'll keep the 49 sentence. I'll fold the remaining distinct facts into one paragraph: the grid[x][y] column-first indexing, and that every cell below gridsize must be non-null before showGrid runs.

The gridCell doc has the same problem. It opens with a terse one-liner and ends with a paragraph about null Boolean fields that restates the unboxing warning already given in the middle. I'll keep the paragraph on indexing and group defaults and the paragraph on the Boolean wrappers, and drop the rest.

The level-settings block is more than clutter. It is a Javadoc placed between the minsquare field and the line comment on mintarget, so Java tooling attaches it to mintarget alone. Its content is about setLevelParameters, though: every case assigns every level field, so nothing carries over when majorLevel is in range. That belongs on the method that switches on majorLevel. That method's doc already explains the out-of-range case, where fields keep their old values and a first call can divide by a zero numberspertarget. Putting the in-range guarantee right before that explanation makes the contrast readable. I considered rewording it and leaving it on the fields. No single field owns that statement, so moving it is cleaner.

The banner comments, such as "Shared context and dialogs", "Game state", "Touch state", the dashed GAME banner, "User selections", "variables for gameplay" and "variables for grid", no longer divide the fields meaningfully. The declarations appear roughly alphabetical, so "Game state" sits above dialogs and border coordinates, and the GAME banner splits the use* flags. Regrouping the fields would be a larger, noisier change. Dropping the banners leaves the order honest. The specific line comments stay, for example "Operations enabled for the current level" and the min/max comments.

Nothing else needs to change. No identifiers, initialisers or declaration orders move, so the only check is that the file still compiles and the Javadoc ends up attached where intended. I should confirm that the method doc I extend really is setLevelParameters. There is no behaviour to pin with a test. If anything, a future test around fillGrid2 should cover gridsize at 49, since that is the bound the comment now asserts.